On a first start the home screen asks for the licence and privacy agreement, but after the user agrees, a scanner NFC tag that launched the app is dropped instead of opening the scan screen. The usage-data invitation is never offered, and the home screen sends no screen event, so a first start can't be told apart from later ones. The scan screen, when another app starts it, can be used before the licence is agreed. Wanted: agreement first, then the invitation until it is answered, then the launching tag. Home screen events should follow consent and mark the first start.

Today HomeActivity's onCreate decides between two paths on a fresh start. If isLicenseCheckNeeded says so, it starts LicenseAgreementActivity for CommonDefine.REQUEST_CODE_LICENSE_CHECK. Otherwise it hands the launch intent to onNfcIntent. When the result comes back OK, onActivityResult stores the agreement and does nothing more; any other result finishes. So a tag that started the app on its first launch is never looked at, because onCreate's only call to onNfcIntent sits on the branch that skips the agreement. Nothing offers the usage-data invitation, and onResume records no screen event.

I want one sequence for every fresh start: agreement if needed, then the invitation, then the launch intent. The agreement prompt and the storing of its answer are also needed by ScanActivity, which another app can start directly. So they go into BaseActivity as askLicenseAgreement and storeLicenseAgreement, not as a second copy. askLicenseAgreement asks unless the agreement value is 3. That is simpler than the old first-launch test with the -1 special case. I still need to check whether users with an old-key record now see the prompt again. isLicenseCheckNeeded then goes away.

In HomeActivity, onCreate reads isFirstLaunch before anything is stored. If no prompt is needed, it goes straight to a new onLicenseAgreed. The license result calls the same method when storeLicenseAgreement reports Agree, and finishes otherwise. onLicenseAgreed builds a MyUserSurveyInfo. If the response status is not 2, it starts UserSurveyInvitationActivity with its own request code. Otherwise it calls onNfcIntent(getIntent()). The invitation result calls onNfcIntent whatever the answer, so the tag is handled in every case. The survey code is 2. ScanActivity's save-location code moves from 1 to 3, probably because 1 would collide with REQUEST_CODE_LICENSE_CHECK now that ScanActivity handles that result too. The value of that constant still needs a look.

The screen event goes in onResume, gated on the agreement being 3. Before agreement nothing is recorded, even though onResume runs while the agreement screen is being launched. mFirstLaunch stays true through that time. It is used and cleared on the first resume after agreement, so Home_First is sent once and later resumes send Home. After a configuration change savedInstanceState is non-null, mFirstLaunch keeps its default false, and the invitation isn't repeated. Whether anything is actually sent without usage-data consent depends on GAEventScreenName.record. I expect it checks consent, but that needs confirming.

In ScanActivity, onCreate returns early when it had to ask for agreement. The scanner and settings setup moves into showSettings, which runs once the answer is Agree. A refusal sets RESULT_CANCELED and finishes, so a calling app gets a clear answer. The license branch returns before the share-mode result handling, so that handling doesn't see the agreement result.

Tests should pin down several things. With the licence already agreed, the menu appears with no activity started for a result and no events recorded. A first start shows the agreement, then the invitation. Both answers are stored, the next start asks neither, and the events name the first start. A tag that launches a first start opens the scan screen once the licence is agreed. NfcTest's setup needs an agreed state that the new check accepts, and the tag intent has to be buildable outside touch so it can be the launch intent.